Writing a backup pool snapshot schedule to a stream currently changes the object. The stored start time shrinks to seconds, so a second write or any later read of the value is wrong. Formatting the start time during reads also needs to work correctly when several threads are reading at the same time.

Today the write method divides nSnapshotScheduleStarted by 1000 in place and then writes the low and high words of that field. After a read the field holds milliseconds, so serializing the object leaves seconds behind. A second write then sends a value a thousand times too small, and getters return the wrong number. I'll compute the seconds into a local, startedSeconds, and write its low and high words from there, so the field is never touched. I prefer this to multiplying back afterwards, because that would drop sub-second precision and would still leave the field wrong if writeInt throws partway through.

The read path formats the start time with dateFormat. It is probably a shared SimpleDateFormat, which is not thread-safe, so concurrent reads can produce corrupt strings. I'll wrap the format call in a synchronized block on dateFormat. That is the least intrusive fix, though I should check whether other code formats with the same instance without locking. A test should write the same object twice and assert the bytes are identical and the field is unchanged. It should also round-trip a value, for example 5000 ms written as 5.